The Context-injecting factories across the app's feature modules import Factory and Provider2 from several inconsistent package names (inject, di, injection, providers). They should all use the standard dagger.internal Factory and Provider types, so the wiring is consistent and compiles against the real dependency-injection library.

Right now IntelligentFrictionPaymentsInboundImpl_Factory implements Factory from the inject package. It holds a Provider2<Context> field, takes one in its constructor and in the static create method, and resolves the Context through the provider on each get() call. The other factories do the same but draw on inject as well as different packages: di, injection, providers. Each package has its own Factory and its own Provider2. That scatter is the problem. The fix is to move every one of them onto dagger.internal.Factory and dagger.internal.Provider. I could add a shim per package, but that would keep the split alive.

The change in this file is a type swap only. The field, the constructor parameter and the create parameter move from Provider2 to Provider. The class still implements Factory, now the dagger.internal one. The get() behaviour, which reads the Context each time, should stay the same. I still need to check which callers build these factories with Provider2 instances, since those callers will have to pass dagger.internal.Provider instead. A compile of every affected module is the real test. A small unit test could also pin down that get() calls contextProvider.get() on each call and does not cache the result.